Reaching the hosting activity from views and fragments means calling getter-style helpers such as getBaseActivity() and getLoginActivity(). That reads as Java-style noise in Kotlin code. The access should read as idiomatic Kotlin property access. Behaviour must stay the same, and every call site across the app needs updating consistently.

Today SearchEditText imports getBaseActivity from the util package. Its icon click handler calls getBaseActivity().hideSoftwareKeyboard(this) after passing the text to the listener and clearing focus. The same getter-function pattern shows up in fragments, with getBaseActivity() and getLoginActivity(), and on views such as holder.itemView.getBaseActivity(). The helpers take no arguments and only look up the host activity. Exposing them as extension properties, baseActivity and loginActivity, makes the call sites read naturally and allows bound references like baseActivity::showSpinner.

The util definitions get replaced with properties on the same receivers, View and Fragment. I won't keep the old functions as deprecated aliases, because every caller moves in the same pass, and leftovers would only invite mixed styles. That means the build itself catches any caller I miss. The lookup logic should probably stay exactly as it is, including how it fails when the context isn't the expected activity type. Tests are mostly compilation, plus a check that tapping the search icon still hides the keyboard and invokes the listener.